Right-clicking someone else's tamed inflatable Glaceon or Sylveon makes the clicking player its new owner. This should stop: a pet that already has an owner must keep that owner whoever interacts with it. Only untamed animals should be tamed by the player who clicks them.

In the armored Glaceon right-click procedure, the code checks only that the entity is a TamableAnimal and that the source is a Player, then calls m_21828_ on it with that player. That call sets the owner with no check for an existing owner, so any player who clicks takes the pet. The Sylveon procedure has the same pattern with an _owner binding. The narrowest fix is to add !_toTame.m_21824_(), the is-tamed check, inside the existing condition. The sound, the particles and the rest of the interaction still run for every player. Only the taming is skipped for pets that are already owned.

The plain Inflatable Glaceon probably has the same taming call in its own procedure, so that one needs a look too. A test should spawn each of the three pets, tame it to one ServerPlayer, have a different player interact with it on the main hand, and assert that the first player is still the owner according to m_269323_.